Several server-backed tests in MeJobsTest build a presenter inline, fire one request, and then wait on the view for the reply. Because the service's reply callback holds its presenter only weakly, a garbage collection during the wait can drop the presenter. The reply then never reaches the view and the test hangs or fails at random. These tests should get their replies every time.

Today each of these tests, such as the user-info lookup, the login-points award and the password login, constructs a LoginPresenter or MainActivityPresenter, calls it once, and keeps no reference to it. The only remaining link to the presenter is probably the service's reply callback, which holds it weakly. So while views.await blocks, the presenter can be collected and the handler is never called. On a real screen the presenter lives in a field, and that is what keeps it alive. The tests need the same strong owner.

I don't want a local variable per test: an unused local is easy to lose in cleanup and doesn't say why it is there. AppServer.Views already lives for the whole wait, so it can hold the presenter and hand it back. Then the call still reads as one expression, views.keep(new LoginPresenter(...)).loginByPhone(login), and the reason for keep is documented once, on that method. I'll use the same call in every MeJobsTest site that now fires a request from an unreferenced presenter. The check stays what it is: each awaited handler, such as handleLoginResult with a non-null user, has to arrive reliably.